The shared scalar adapter does not match its callers. The fragment adapters read and write timestamps through one shared adapter, but here timestamps sit under a different name, and a second "timestamp" adapter parses BoxAlignment values. The scalar code should build on the Apollo and kotlinx-datetime types the fragments use, with one correctly named timestamp adapter.

Right now ScalarAdapter imports its Adapter, CustomScalarAdapters, JsonReader and JsonWriter from local app.apollo and app.json packages, and it parses app.time.Timestamp. Its companion has two members. TimestampAdapter parses timestamps. RawTimestamp is documented as a timestamp adapter but actually parses BoxAlignment. The fragment adapters, such as ItemDetailsAdapter, SubscriptionInfoAdapter and PostAdapter, are moving to the com.apollographql.apollo3.api types and kotlinx.datetime.Instant. They reach ScalarAdapter.valueAdapter and wrap it in NullableAdapter. So this file has to expose that name and speak the same Adapter and JSON interfaces, or nothing links up.

I'll switch the imports to the Apollo ones and alias Instant as Timestamp, so the mapper body and the callers' types stay readable. I'll replace both companion members with a single valueAdapter that maps strings through Timestamp.parse. Before dropping RawTimestamp, I still need to check whether anything parses BoxAlignment through it. If something does, that caller needs its own correctly named adapter rather than a timestamp alias. Instant.parse probably expects ISO-8601 strings, so the server's date format needs a look. A test should round-trip a Timestamp, and a JSON null, through NullableAdapter(ScalarAdapter.valueAdapter).